The menu/cart job test class has become untidy and slightly misleading. Imports are out of order and split into odd groups. Some types are written fully qualified in the middle of test code. One check is a negated `assertTrue`, which gives a poor message when it fails. The shared click helper waits on a condition that is always true, so it is unclear whether it actually lets the UI settle after an item click. I want the class cleaned up so it reads consistently, fails clearly, and waits after clicks the same way the rest of the class does. Test behaviour should stay the same.

Right now `MenuCartJobsTest` imports `View`, `AdapterView` and `ListView` in a second run after `Spinner`, out of alphabetical order. The project imports (`SyncPublicData`, `AbstractWheel`) sit after the Robolectric block. Elsewhere in the body, `com.torrovex.kimchi.model.MenuItem` is spelled out in the add-on loop, and `android.database.Cursor` is spelled out twice in `menuNames()`. None of this is wrong, but it makes the file harder to scan. I plan to sort the Android and androidx imports. I'll put the `com.torrovex.kimchi` imports in their own group after androidx, including `MenuItem`, then use the short names for `MenuItem` and `Cursor` in the body.

There is one naming point about `MenuItem`. Android has its own `android.view.MenuItem`, so I need to check that nothing in the class uses that one. If something did, importing the model class would shadow it. The lines I'm touching only use the model type in the add-on loop, and I don't expect a clash, but I'll check the rest of the file before relying on the short name.

The category dialog test asserts `assertTrue(!ShadowDialog.getLatestDialog().isShowing())`. When it fails, JUnit reports only an assertion failure with no hint of which polarity was expected. `assertFalse` states the intent directly and needs the extra static import next to `assertEquals` and `assertTrue`. The check itself stays the same: the latest dialog must not be showing after a category cell is picked.

The more meaningful change is in the private `click(AdapterView<?>, int)` helper. It performs the item click and then calls `idleUntil(() -> true)`. Because that condition is already satisfied, the call probably returns at once or after a single pass, depending on how `idleUntil` in `KimchiFixture` loops. In either case it says nothing about draining the main looper or the background executors the tests rely on. The class already has a `settle()` helper, which I expect is the standard way these tests let pending work finish. Calling it here makes clicks on grids and strips wait like everything else. Before switching, I need to confirm that `settle()` does not assert anything that would break in the dialog case, where the click also dismisses a dialog. I also need to confirm that it stays static-compatible, since `click` is a `private static` method and can only call a static `settle()`.

No production code changes, and no other files need touching. The existing tests are themselves the check. The category filter test should still see `List.of("Tofu Soup", "Chicken Broth")` after choosing "Soups", then six items after "ALL". The add-on test should still collect `"Cheese x1", "Fried Egg x1", "Cheese x1"`. If anything now fails, it most likely means an earlier pass depended on the weak wait after a click, and that is worth knowing.